When a scan report is exported, the "Exporting the scan report..." progress dialog stays on screen behind the "Open it now?" question after the export has finished. It should be gone by the time the user is asked whether to open the report. The migration jobs GUI test should check that this is so.

The export test in MigrationJobsTest picks the file name, presses "Save", and then answers "Open it now?" with "No" through Desktop.answer. Nothing checks what else is still showing. FullReportGenerator asks that question with JOptionPane.showConfirmDialog when withNotification is set, but it does not first dispose of its progress monitor. So the progress dialog is probably still visible while the question waits. The fix in the generator is to dispose the monitor, if there is one, before showing the confirm dialog. Closing it any later would leave it up for the whole time the user is deciding.

The test needs to stay at the point where the question is up. So I take the dialog with Desktop.dialog instead of Desktop.answer. I then scan Window.getWindows() on the UI thread through Desktop.onScreen for a JDialog that is showing and titled "Exporting the scan report...". I assert that none is found, then press "No" and check that the report still contains "EMP". Checking isShowing, not just whether the dialog exists, means a disposed dialog that still lingers in the window list does not fail the test. This needs imports for Window and assertFalse.